The Self Assessment account view shows the balance and payments, but penalties always come up as a failure saying HMRC's Self Assessment penalties are not read yet. Users should see their late submission points, charges and late payment penalties next to the balance, so the account summary is complete.

The HMRC client extension functions cover balance and transactions, payments, and business details. Each builds on `call` and decodes the body text with the shared `json` into a serializable data type. There is nothing for ITSA penalties, so `loadSaAccount` fills the penalties slot of `BalanceState.Loaded` with an `UnsupportedOperationException` failure. Its own comment says the penalties lambda is waiting on a `fetchPenalties` call. I'll add `fetchPenalties(nino)` in the same style: a GET with no extra parameters that returns `Result<ItsaPenalties>`, decoded with `ItsaPenalties.serializer()`. I haven't confirmed the path `individuals/penalties/itsa/$nino` or version 1.0 against HMRC's documentation. I'm following the form of the other ITSA endpoints, so I'll say so in a comment.

Unlike `fetchPayments`, this returns a non-null type. The caller should handle that. `loadSaAccount` will then hand off to one combined account-summary lambda instead of stitching results together by hand, and that lambda needs to exist. While I'm here, I'll make `HmrcApi` invoke the `build` parameter explicitly, so it can't resolve to `HttpRequestBuilder.build()`. The sandbox test should finalise a declaration and then check the charge, the balance, an empty payment list and an empty `latePaymentList`.